The binding classes, ToolbarBinding among them, declare their constructors with the unclear type names R.b_2 and R.d_2. They should name the data binding component and ViewDataBinding directly, so the generated bindings read plainly and match the androidx data binding API that callers and base classes expect.

Today ToolbarBinding's public constructor takes a nullable R.b_2 as the binding component. It builds its views array through R.d_2.y(root, 3, sViewsWithIds), then hands off to a private constructor that also takes R.b_2. That constructor casts slot 1 to Toolbar and slot 2 to TextView for the ToolbarTextBaseBinding super call. The names R.b_2 and R.d_2 are unclear. They hide the fact that these are androidx.databinding's DataBindingComponent and ViewDataBinding, so I will import both and use them in the public and private constructors. The slot count 3, the sViewsWithIds table and the casts stay as they are, and so does the call to the static y method, which I now reach through ViewDataBinding.

This is a rename only, so it must happen in every binding class at once. FormBinding2, MainScreenBinding, HomeScreenBinding, PageSelectorBinding, DialogBinding, ChipFilterBinding, BannerFormBinding and the others not listed need the same edit. The base classes such as ToolbarTextBaseBinding probably need their super constructors to accept DataBindingComponent as well, and I still need to check that. A test should inflate each layout and confirm the toolbar and text view bind without a ClassCastException.